Nothing checks what happens when a doctor taps 开方 inside a consult chat. The prescription screen should open already filled in with that chat's patient, with a floating 问诊 button leading back to the chat. Without a check, a change could quietly break this flow.

The ConsultChatTest suite already opens a chat with openChat and checks the message history loaded into chat.adapter. It does not yet cover the 开方 action from inside a chat. I want to pin down three things. After tapping 开方, the current activity must be DiagNewAct. The et_name field must hold the chat's patient, 张伟, so the doctor isn't writing a prescription for a blank or wrong patient. The tv_float view must read 问诊, which marks the path back to the chat.

The label 开方 probably shows up more than once on screen, so I tap its second match with index 1. Both views are read as TextView, which means I need that import. A 2000 ms wait covers the screen switch. I check text rather than visibility because the point is that the patient and the return path carry through correctly.